The sign-up screen's auto-advancing carousel keeps scheduling steps after the activity is destroyed. Pending callbacks can then run against a dead activity and hold it in memory. Leaving the screen should stop the carousel cleanly. Other carousel screens have the same problem.

Right now startCarousel builds a fresh Handler on the main looper every time it runs and posts the next step with a delay of the interval in seconds times 1000. Each step calls startCarousel again, so the chain never ends. Because every Handler is a local that goes out of scope at once, the activity keeps no reference to cancel what is pending. When the activity is destroyed, the queued runnable still fires, probably calls back into the activity, and schedules another step.

I'll make the handler a single field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing the whole queue is simpler than tracking each runnable, since everything on this handler belongs to the carousel. The same fix is needed in ChildDetailsActivity and RequestOtpActivity. A test should destroy the activity and then check that no carousel step runs afterward.